Renaming yourself in Settings does not reach your friends. The name is written to the wrong field of each friend's document, so friends keep seeing the old name. The device line in the rate-us feedback is also wrong: the manufacturer appears where the product should be, and the device's market name is never used. Rename and share still respond to a quick second tap too easily. Please fix the rename propagation and the device line, and keep those controls disabled a bit longer after a tap. Also give each Settings control's behaviour a named, reusable handler instead of an anonymous lambda.

Today `setupClickListeners` in `SettingsFragment` attaches a separate inline lambda to each control: rename, rate us, more apps, share, language, privacy policy and the location switch. Rename, `tvShare` and `ivShare` disable themselves, then launch a coroutine in `viewLifecycleOwner.lifecycleScope` that waits 500 ms and re-enables the view. The settings-page result launcher, the username update's failure callback, the privacy dialog's button and root, and the rate-us "No" button are also lambdas. That leaves none of this behaviour addressable on its own.

The rename bug is in `updateUserNameInUserLocationWithMeList`. For each friend it updates `"sharedMyLocation.$userCode.name"` on that friend's `UniqueCodes` document. The entry describing me on a friend's side probably lives under `friends.$userCode`, so the update lands on the wrong map. Friends then keep my old name. I'll switch the path to `"friends.$userCode.name"` and touch nothing else, so the rest of the friend's map stays as it is. The per-friend toast and save behaviour that the comment describes are unchanged.

The device text is wrong in a simpler way. The `g_2` callback ignores its first argument, and the format puts `$manufacturer` inside the parentheses meant for the product. I'll read manufacturer, market name and model from that argument. Each falls back to `Build.MANUFACTURER`, `Build.MODEL` and `Build.PRODUCT` when the info is null, which keeps the line complete on devices the lookup doesn't know.

For the handlers, I'll move each body into a `@JvmStatic` function in the companion that takes the fragment and runs inside `with(fragment)`. The bodies then read almost unchanged. Each control gets a single `SettingsClickListener(this, kind)` that picks the function by kind. Dialog dismissals go through `AlertDismissListener`, and both the activity-result callback and the Firestore failure listener go through `SettingsCallbacks(this)`. I prefer this to keeping private member methods with method references, because one dispatcher class per role is easier to share. The cost is that the kind numbers must match exactly: kind 0 is the privacy dialog's button, 12 is rename, 1 is `ivPrivacyPolicy`, 2 is the location switch, 3 is `ivRateUs`, 4 is `tvRateUs`, and 5 to 11 follow the order of the bindings. The `result` field moves to the top of the merged companion, and the switch handler's early exit becomes `return@with`.

There are some edge cases. The re-enable coroutines stay in the view lifecycle scope, so they are still cancelled if the view goes away. Their bodies become `delayedEnableButtonA/B/C`, and the guard grows to about 2 s, matching the updated comment. Those helpers probably re-enable through the binding's `firstOption`, `secondOption` and `thirdOption`, which alias `ivRename`, `tvShare` and `ivShare`; that mapping needs a check. The settings-result handler must still only turn the switch off and never on. The failure handler still hides the location animation before logging. The rename dialog's `findViewById` results become non-null asserted, so a missing view fails at once rather than later. The success path now goes through `W6.j_2(7, this, newUsername)`. Its name is unclear, so I need to confirm it still calls `updateUserNameInUserLocationWithMeList` with the generated code and the new name.

Tests should pin the Firestore path `friends.<code>.name` for every friend. They should cover the device line with and without info: market name and model when info is present, and `Build.MODEL(Build.PRODUCT)` otherwise. Each control's kind should reach its intended action; in particular, `ivPrivacyPolicy` and `tvPrivacyPolicy` both show the interstitial before the dialog. A second rapid tap on rename must not open a second dialog. Returning from settings without permission must clear the switch.